The player notification builder calls ChannelSupport.prepare() right before it creates the default notification channel. That step is no longer wanted. Channel creation should depend only on the notification manager and NotificationChannels, without the platform helper, and should work as it does now.

In PlayerNotificationBuilder, the code gets the NotificationManager from the service and checks whether the channel named by R.string.NotificationChannel_default already exists. If it does not, the code first calls ChannelSupport.prepare() and then passes the result of NotificationChannels.create(...) to createNotificationChannel. The prepare call is the only tie this class has to platform.ChannelSupport. Whatever setup it does is probably no longer needed here, or it has moved elsewhere as part of the wider cleanup. I'll drop the call and the import and leave the existence check and the create call as they are.

I could keep a no-op prepare(), but that leaves dead coupling in place. I still need to look at other callers of ChannelSupport.prepare() to decide whether the helper itself can go, and check whether NotificationChannels.create relied on it having run first. A test should confirm that the default channel is created once when it is missing and is not created again when it already exists.